Data classes like ReportPriceUIState reach into the dependency-injection package's DiUtils just to fold strings and floats into their hashCode. That couples plain models to DI code for no reason. Give them a home in a general utility package instead, with hash values unchanged.

Today ReportPriceUIState.hashCode folds `date` into the running hash through DiUtils.hashString(this.date, result, 31), and it imports DiUtils from the base DI package only for that call. The same pattern appears across many models: BrMatchSuccess, BannerHeader, PersonalSellerApplyUiState, ChartLineData, DecorationConfig and FlexBoxItemConfig. Some also use DiUtils.appendBoolAndString in toString. These helpers have nothing to do with injection. I'll give the hash helpers a small HashUtils in the util package, with hashString and hashFloat computing (fieldHash + hash) * multiplier. The string-building helper moves to the existing StringUtils as appendAndBuild. I'm not moving them into StringUtils wholesale, because hashing is a separate concern.

In this file only the import and the one call change. The fold order and the 31 multiplier stay as they are, so hash values don't shift. hashString still dereferences its argument, and `date` is assumed non-null here as before. Every other caller of DiUtils still needs a look. A test should assert that hashCode returns the same value before and after for a fixed instance.